Our Compose lambda classes each import Unit, Lambda and the FunctionN interfaces from different ad-hoc packages, such as kg, yg, functions2, lambdas and base. They should all use the standard Kotlin runtime types, so the code compiles consistently against one real library instead of scattered look-alikes.

ClickActionLambda extends yg.Lambda and implements functions2.Function0. It takes Unit from kg.Unit and reads the singleton as Unit.a. Other lambda classes pull the same concepts from unit.Unit, base.Unit, core.Unit, lambdas.Lambda and jvm.Lambda. Their singleton field names differ too: a, instance and Instance. Since these all stand for one runtime concept, the mismatch is probably why classes are hard to share. I want every one of them on kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN.

I am swapping imports rather than adding adapter or alias classes, because the real types already exist and shims would just keep the split alive. Each place that reads the singleton has to become Unit.INSTANCE. The @Override comment still mentions functions2.Function0, which I will probably leave for now. Other files in the set, not just these, need the same sweep. A compile of the whole module is the real check, and invoke should still return the Unit singleton.